The mine list screen still inherits its ad behaviour from the ad-hosting base activity in the main UI package, while ad handling is being moved to one shared base class. This screen should use that shared base so its ads behave the same as on other screens.

MineContainerActivity hosts one "mine" list, picked by the "type" extra, and shows either MyHistoryFragment or MyItemGroupFragment. Its ad lifecycle comes from AdBaseActivity, which is imported from com.jallenia.wallpaper.ui.main and typed over BaseViewModel<*> and ActivityMineContainerBinding. Now that the ad logic is moving into a common base class, keeping this screen on the old one would split ad behaviour across two places. I'm switching the superclass to BaseAdActivity with the same type arguments and dropping the old import. BaseAdActivity has no import of its own, so it probably lives in this activity's package; I still need to confirm that, or add the import if the compiler complains.

It matters that the new base keeps the same abstract contract: getLayoutId returning R.layout.activity_mine_container and any other overrides here have to match. Other activities that extend AdBaseActivity probably need the same switch, and once none are left the old class could go. A test should open the screen with each "type" value and check that the right fragment and the ads both load.